OptionItem compares booleans against literals, as in `isVariant == true` and `showIcon == false`. Linters flag this, and the redundant comparison hides what the condition means. In TextBox, a local `Item` is fetched while moving the selection up and is never used. The cleanup should remove both kinds of noise and keep the behaviour exactly as it is, so these warnings stop burying real ones.

In OptionItem, four conditions compare a boolean with a literal. Two are in the constructor and onKey: `isVariant == true` and `this.isVariant == true`. The other two are in the drawing code: `this.showIcon == false` when a variant row decides whether to offset the name for its icon, and `isToggle == false` inside the check against maxEnabledIndex. Each of these is the same as the plain boolean or its negation, so I rewrite them as `isVariant`, `this.isVariant`, `!this.showIcon` and `!isToggle`. I leave the surrounding logic, the switch on key 1 and the `valueIndex > maxEnabledIndex` comparison untouched.

In TextBox, the branch that moves up reads `items.elementAt(selectedIndex)` into `element` before decrementing. The variable seems unused there, so I delete the line. It runs only when `items.size() != 0`, and I should still check whether `elementAt` could throw on a bad index, because removing the call would change that. No test needs new assertions, but the existing checks on variant selection, icon drawing and upward wrap-around through selectLast should still pass.